The serialization tests are hard to read and maintain because they are written against short, unclear identifiers instead of the kotlinx.serialization types they actually exercise. The surrounding code (the JSON config initializer, the response converter, the JSON-null wrapper) now talks in terms of Json, JsonBuilder, KSerializer, @Serializable and ClassDiscriminatorMode. The tests should say the same things in those public terms, still checking the builder flags, null-literal handling and discriminator-mode mapping, so that a reader can tell what each assertion means and the tests keep compiling.

Today the config test builds the shared instance through y99.d(JsonConfigInitializer.INSTANCE) and reads .json.getConfiguration(). It then creates a z15 from r15.d, runs the initializer on it and checks the raw fields a, c and i are true and b is false. The null test takes a ga5 from SerializableWrapper.serializer(), checks that the j68 annotation's with() is e35, and decodes and encodes through r15.d. The discriminator test indexes MsTypeSwitchMap.$SwitchMap$unnamed$ms0 with ms0 constants. None of these names says what it is, so a failing assertion such as "builder.b is true" tells a reader nothing.

The production side has moved. JsonConfigInitializer now extends Lambda, implements Function1, takes a JsonBuilder, calls its setters and returns Unit.INSTANCE. JsonResponseConverter holds a Json built with JsonKt.Json(Json.Default, JsonConfigInitializer.INSTANCE). SerializableWrapper carries @Serializable(with = ...) and returns a KSerializer. The test still refers to the old types, so it no longer lines up. The old and new initializer bodies, matched line for line, give the field mapping: c is ignoreUnknownKeys, a is encodeDefaults, b is explicitNulls and i is coerceInputValues. I keep that mapping exactly so the meaning of each assertion stays the same.

I build the configured instance in the test the same way the converter does, with JsonKt.Json(Json.Default, initializer). That way the test checks the same construction path the production code uses, rather than a separate wrapper with its own .json field. For the builder I construct a JsonBuilder from Json.Default and read its public getters instead of touching fields. Decode and encode go through Json.Default.decodeFromString and encodeToString, and the annotation check reads Serializable.class.with(). For the discriminator modes I need a switch map keyed on ClassDiscriminatorMode. Its field follows the usual $SwitchMap$ naming for that enum's package path, and the test indexes it with ClassDiscriminatorMode.NONE, POLYMORPHIC and ALL_JSON_OBJECTS.

Some edge cases need to stay covered. The switch map leaves a slot at 0 when a constant is missing at runtime, and 0 matches no case. The test therefore has to pin exactly 1, 2 and 3 for the three modes, so a silent 0 fails. The initializer's invoke(Object) must return the Unit singleton, so I keep assertSame there. The null test has to keep both halves. Decoding "null" returns the very INSTANCE, and decoding "1" throws SerializationException. Encoding the instance must give "null". These use Json.Default, not the configured instance, as before.

The tests in the middle of this class, between these ones, probably also use old names, and the imports near the top suggest reflection, KType and ResponseBody work. I still need to check them against the converter's switch to SerializersKt.serializer and CloseableKt.closeFinally. Together the tests should fix four things. The initializer sets the four flags on both the built Json configuration and a bare JsonBuilder. The wrapper's serializer accepts only the null literal. The annotation points at the intended serializer class. The three discriminator modes map to cases 1, 2 and 3.